Several of our Robolectric job tests carry their own private copies of the same screen helpers: finding the TextView that shows a given text, walking up to the list row that holds it, and picking a button out of the shown confirmation dialog. The copies have drifted. Some skip hidden views and some do not, and fixing a lookup means fixing it in every test class. These lookups should live once in the shared test screen utilities, behave the same everywhere, and the test classes should use them. The tests should keep checking exactly what they check today.

In the mine jobs test there are three private static helpers at the bottom. `dialogButton` scans `ShadowDialog.getShownDialogs()` for a showing `MyDialog`, searches its decor view for the text, and throws an AssertionError if no dialog is up. `find` is a recursive TextView search by text. `row` takes `Screen.withText(activity, text)` and climbs parents until the parent is a `RecyclerView`, returning null if it runs out. The order jobs test has its own `find`, which does check visibility, and a dialog-button helper of its own. The tabs jobs test calls a `row` and a `find` of its own too. So one idea is written three times, and the copies are already inconsistent.

`Screen` already has a private recursive `find` behind `withText(Activity, String)`, and that one skips any view whose visibility is not `VISIBLE`. I think the cleanest fix is to make that walker public as an overload, `withText(View, String)`, so callers can search under a row or a dialog's decor view. Then I move `row` and `dialogButton` into `Screen` next to it. I considered keeping the per-class copies and only fixing the mine one, or making a base-class method on `AppTestBase`. But `Screen` is where the tests already go for `waitFor`, `settle` and `withText`, and these are plain static view lookups with no per-test state. A static utility fits better than inheritance. While I'm there I'll also add a small `type` helper that sets text on a field by id, since the screen-driving tests need that.

The behavioural edge is the visibility check. The mine test's old `find` did not skip hidden views, so a dialog button that exists but is not `VISIBLE` would have been returned before and will now come back as null. For the "确定" buttons these tests press, the button is presumably visible when the dialog shows, but that is worth confirming by running the tests rather than assuming. `row` keeps its exact climbing logic, including the `instanceof View` guard that stops at the root. `dialogButton` keeps the "no dialog shown" assertion, and it still returns null rather than throwing when a dialog is up but the text is missing. Callers will then fail with an NPE on `performClick`, the same as today.

In the mine test every `row(...)` becomes `Screen.row(...)` and every `dialogButton(...)` becomes `Screen.dialogButton(...)`. That covers the settings logout, the friends/fans follow flow, collections, releases, the VIP plans and the coin recharge. The imports for `RecyclerView`, `ViewGroup` and `MyDialog` go because nothing in the file uses them after that. `Dialog` and `ShadowDialog` were only visibly used by the removed helper, so I need to check whether anything else in the file still uses them before deciding whether those imports stay.

In the order test, `find` calls become `Screen.withText` on the page or row view, and `myDialogButton` becomes `Screen.dialogButton`. Its own `find` and dialog helper can go. Its local row-finding loop scrolls the list per position, so it can stay as is but use `Screen.withText`. The tabs test switches to `Screen.row`, and its `find` on a dialog's decor view switches to `Screen.withText`. Any other test classes with the same private copies probably need the same sweep.

No new assertions are needed. The tests themselves exercise the shared helpers. What they must still pin down is unchanged: rows appear and disappear after confirm, the toasts read "取消关注成功", "取消收藏成功", "删除成功" and so on, and the backend rows are deleted. If all of these pass, the shared lookups behave like the old copies for every case the tests use.